When play wraps around from the last level back to level one and the player keeps solving levels in the game screen, the game breaks. Recording solved levels for the levels screen runs past the end of its storage. The game should allow unlimited play, wrapping through the levels as many times as the player likes. The record should keep one entry per level, reused in turn. Separately, the hit and hint sounds created at startup are never kept or released, so they leak.

Each hit in handleTap writes levelNumber into app.solvedLevels[solvedIndex] and then increments solvedIndex with no bound. Level numbers wrap from the last level back to 1, but the index does not, so a second round runs solvedIndex past the array length and the write throws. I plan to wrap the index modulo app.solvedLevels.length. Levels are solved in order, so slot i keeps getting the same level each round and the array stays meaningful for ActivityLevels. Growing the array or stopping the recording would either change what the levels screen reads or lose data. A modulo by zero would throw if solvedLevels were still empty when a hit lands. The other side initialises it to an empty array rather than null, but I still need to check that it is sized to the level count before play starts. The test should go from level 3 through a full round and assert the array reads {3, 1, 2}.

While I'm here, onCreate calls MediaPlayer.create for star_sound and hint and throws the results away. I'll assign them to hitSound and hintSound and release both in onDestroy, with null checks because create can return null. ActivityLevels has the same pattern for its click sound, and that one gets kept in clickSound as well.